The test page object that plays the 5+ runtime for feature tests only collects callback results. Each test of a plugin such as MsgManager has to build the bridge's argument array, call the method reflectively and read back the callback or return value by hand. Tests of many bridge methods need a short, uniform way to call async and sync methods and to build JSON arguments.

Page already implements IWebview, stores callbacks by id, and has result(callbackId), which removes and returns the "status:message" string. It also has a helper that turns arguments into the JSONArray the bridge passes, each argument as text. What it lacks is a way to actually call a feature method. The new MsgManager tests call dozens of methods, some asynchronous (callback id first, then data) and some synchronous (data only, with the method returning a String). So I want async(feature, method, data), which passes "cb" plus the data and returns result("cb"), and sync(feature, method, data), which casts the return value to String.

Both go through one private invoke that looks up method(IWebview, JSONArray) by reflection. That way Page needs no compile-time knowledge of each plugin, and any feature with the bridge's signature works. I considered having each test call the plugin methods directly, but then every test would repeat the array-building and callback lookup.

A static json(keysAndValues...) helper builds nested JSONObjects inline. It assumes the keys and values come in pairs, and an odd count would fail. A reflective call wraps exceptions from the feature in InvocationTargetException, which probably still makes test failures readable enough.